The camera test activities send messages to the shared UI handler as bare integers: 100 for a test failure, 103 when the minimum delay time has passed, and others such as 106 and 108. Nobody reading or changing these tests can tell what each number means. Each send site should name its message, so the code is readable and every sender stays in step with the handler in CameraBase.

In FrontThirdCameraTest, the three send sites pass literal message codes. Two use 100: the IllegalArgumentException path when configuring auto focus, and the OTP failure path in checkThirdCameraOtpResult. One uses 103, posted with a 2000 ms delay after the first frame so that startNextTestItem can see mIsDelayTimeCompleted. Sibling classes such as CameraTest, TeleCameraTest, FrontDualCameraTest, FrontCameraTest, IrCameraTest and QcomCameraPreviewBase repeat the same magic numbers. The values belong to whatever CameraBase's handler dispatches on, so the named values should live in CameraBase: MSG_TEST_FAILED, MSG_MIN_DELAY_TIME, and also MSG_START_NEXT_ITEM and MSG_GO_BACK_ITEM_DELAY_TIME for the other files.

A private copy of the constants in each subclass would repeat the drift risk, so I refer to the CameraBase ones and qualify them. The constants must keep the exact integer values 100 and 103 that CameraBase's handler switches on. Behaviour must not change: the error codes, the message strings and the 2000L delay all stay as they are. A test should check that the constants equal the values the handler handles.